On the new-goods screen, two problems show up in the product detail header. First, striking through the market price wipes out the other paint flags on that text view, so any rendering settings it had are lost. Second, the product name is placed as-is into an HTML snippet next to the platform icon. Names that contain characters such as <, > or & get parsed as markup: parts of the title vanish or render wrongly. The header should strike through the old price without side effects and show product names exactly as the backend provides them.

When a price is present, the code formats market_price and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above that call already admits that setFlags replaces every other paint flag on the view. Whatever flags the TextView's paint carried before, such as anti-aliasing or others set from layout or theme, are cleared, and the price can render differently from its neighbours. The fix is to read the current flags and OR in the strike-through bit. I considered using paintFlags on the TextView, but that is only a different entry point to the same paint. Keeping getPaint().setFlags and changing just the value is the smallest change. The comment has to be rewritten to describe the new behaviour.

For the name, each platform branch builds a string of the form "<img src='id'> <span> name</span>". That applies to the pdd branch and to both Taobao and Tmall branches, which are chosen by user_type "0" versus anything else. The string goes through Html.fromHtml with an image getter that parses src back into a resource id. Because getSku_name() is concatenated raw, any markup-significant characters in a product title are read by the HTML parser. A stray '<' can swallow the rest of the title, '&' sequences turn into entities, and a name containing something like an img tag would run through our image getter. That getter calls Integer.parseInt on src, so a non-numeric src would probably throw.

Wrapping the name in Html.escapeHtml in all three branches keeps the icon markup intact and makes the name plain text. Stripping characters instead would change what users see, which I don't want. One thing to check: escapeHtml also escapes characters outside ASCII, and many titles here are probably Chinese. fromHtml decodes those numeric entities back, so the visible text should be the same. I also need to confirm the minimum SDK supports Html.escapeHtml, which was added in API 16. A null sku_name would still be a problem, as it was before, and I'm leaving that alone.

A test should show a name containing <, > and & rendered literally after the icon in each of the three branches. It should also check that a name with an img-like fragment doesn't reach the image getter. For the price, after binding, the paint flags should include both STRIKE_THRU_TEXT_FLAG and the flags present beforehand.